Deleting a report leaves its generated file on disk. The delete looks only under the aggregate_report subfolder, but the generator writes reports directly under the report path. Deleting a report should remove its file and folder wherever the report actually sits, so disk space is freed.

Today, when a report is deleted and its fileUrl is not blank, the code builds the path as reportPath/aggregate_report/fileUrl. It deletes that file and then its parent folder. The comment says each report is expected to sit in its own folder. Generation probably writes to reportPath/fileUrl, so the aggregate_report lookup misses those files and they remain. The download side seems to resolve the file under aggregate_report, so older reports may live there. I still need to check both against the generator and download code.

I won't switch to a single path, because that would orphan reports stored the other way. Instead I try reportPath/fileUrl first. If it does not exist, I fall back to the aggregate_report path. Then I delete the file and its parent as before. One edge case matters: if neither path exists, the fallback path is used, as it was before, and FileUtil.del is called on a file and folder that are not there. A test should generate a report, delete it, and assert that both the file and its folder are gone. A second test should do the same for a report placed under aggregate_report.